The collector that maps tray items to a slider value or null imports the coroutine and Kotlin runtime types it needs (Continuation, CoroutineSingletons, FlowCollector, Unit) from the placeholder package X rather than from their real Kotlin packages. They should resolve to the standard library and kotlinx.coroutines types, so the class interoperates with real flows.

This collector implements a flow collector and works with continuations, the coroutine suspended marker and Unit, but it imports all four from X. That means it is bound to local look-alike types and not to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. Because of that, it probably can't be handed to a real Flow's collect, and a comparison against the real suspended marker would not match. The fix is to point those four imports at the real packages. The project-specific helpers stay in X: ArEffectsCategory, CoroutineErrorUtils, EffectItem, FilterContinuation, ResultKt, TrayItem and the rest.

Rewriting the body to avoid these types is not an option. The class only touches them through their names, so fixing the imports is enough. The same remapping has to reach every collector and SuspendLambda-based class that uses these types, with Function2, Function3 and SuspendLambda mapped to their kotlin packages. Otherwise mixed types will clash at call boundaries. A test should collect a flow of tray items through this collector. It should check that slider values or nulls reach the downstream collector and that suspension still returns correctly.